The calculator screen (opened with fun_id 6) seems to drop the minus key, and some keys apparently show labels that don't match what they insert. A user keying 7×8-6÷3 should see 54 and that expression in the record. The key tv_b should read "π".

The existing test only covers addition and multiplication: 12+3×4 gives 24. Nothing yet exercises subtraction or division, or checks what the keys display. I suspect the tv_reduce click never gets into the expression, or is mapped wrongly. I also suspect some key labels, including tv_b, don't match the character they insert. I still need to check how CaculaterActivity wires tv_reduce, tv_c and tv_b. I also need to check where their labels are set, in the layout or in code. I'd rather have each key's label and its inserted symbol come from one place than patch each key separately.

The test should drive the whole sequence through clicks: 7, ×, 8, minus, 6, tv_c (which acts as ÷), 3, equals. It then pins three things. The result must be 54, which also confirms that × and ÷ bind tighter than minus (56 − 2). The record must read "7×8-6÷3", with an ASCII hyphen for minus. The tv_b key must read "π".